In the search top list adapter, the background image on each card is sized wrong. Its height should be the card's height, capped at screenWidth * 112 / 375 (322 on a 1080 screen). Today the cap check uses the image's own current layout height, so cards can come out too tall or too short.

In the block for the SimpleDraweeView sdv_bg, the new layoutParams.height is chosen by comparing the image's existing layoutParams.height against height. If that is larger it uses height, otherwise clTopHeight. So the comparison looks at one value and the assignment uses another. When the view's stale height is small but clTopHeight is larger than the cap, the image takes the uncapped card height. When the view's stale height is large, it gets clamped even if the card is short. The comment repeats the same mix-up by talking about the view's current height.

The fix is to compare clTopHeight itself against the cap, so the result is always the smaller of the card height and the cap. A plain min would also work. I'll keep the existing if/else form and only swap the operand, then update the comment to say "card's height". Width still comes from holder.itemView. A check should cover a card taller than the cap, which should be clamped, and a shorter card, which should keep its own height, both regardless of what height the recycled view held before.